In the cepstrum analyzer, pressing Spectrum, Cepstrum or Liftered Spectrum, or changing the window choice, before any audio is loaded should simply do nothing. It should not fail, and the tool should stay usable for a later Load and analysis.

The LP analyzer's Spectrum handler already reads audiosamples and the wave selection. When no selection exists it falls back to the whole signal, which only works once Load has filled audiosamples. I am giving that handler an early return while audiosamples is null. The cepstrum tool probably has the same weakness in its Spectrum, Cepstrum and Liftered Spectrum handlers, and likely in the listener on the window combo box, which presumably recomputes from the loaded samples. I still need to check each handler there. Each one should get the same early "nothing loaded yet" return rather than a default signal, because inventing data would show a misleading plot.

In lifteringKeepsTheSelectedRangeOnly, the test should click all three buttons on a fresh tool first. It should then flip the second JComboBox, the window choice, to Hamming and back to Rectangular. That exercises the window listener while keeping Rectangular selected for the liftering checks that follow, which must still pass unchanged. Those checks show that the guarded handlers leave the tool in a state the later Load and analysis can use.